The service's setup registers its LiveData bus observers in two different ways. The six player observers go through a shared helper that does the forever-registration and records the observer for later teardown. The sleep-timer observer that stops playback repeats that same cast, register and record sequence inline, with its own unchecked-cast suppression. This duplication is easy to get wrong when another observer is added, and it hides that every observer follows one lifecycle. Every observer should be registered and tracked in one uniform way, with no change in behaviour.

Right now the `observe` helper takes a bus and an integer kind. It builds a `PlayerObserver` from that kind, casts the bus to `LiveData<Any?>`, calls `observeForever`, and adds the pair to `observers`. The over-condition observer on `overConditionValue` is an `AlbumStateObserver`, so it cannot go through that helper. The setup block therefore repeats the cast, the `observeForever` call and the `observers.add` by hand. The cause is simply that the helper is tied to one observer type.

I'll widen the helper so it takes the observer itself as an `Observer<*>` rather than a kind. It casts that to `Observer<Any?>`, registers it and stores it, keeping the single `@Suppress("UNCHECKED_CAST")` on the helper. The six call sites then build `PlayerObserver(this, n)` themselves with the same kinds 1 through 6. The sleep-timer line becomes one `observe` call with `AlbumStateObserver(this, LiveDataBusConst)`. A second overload for `AlbumStateObserver` would also work, but it would duplicate the body, and the generic form covers any future observer type.

The behaviour needs to stay identical. Each bus and observer pair still lands in `observers`, so whatever teardown walks that list, probably in `onDestroy`, still removes all seven. It's worth checking there that nothing relied on the sleep-timer observer being added last or separately. The unchecked casts are no looser than before. A test should confirm that after `onCreate` each of the seven buses has an active observer. It should also confirm that after destruction none remain, and that a zero count on `overConditionValue` still stops playback.